Three Robolectric tests (the shopping cart test, the coupon test and the unpaid-order test) each open the cart screen by repeating the same block of setup. They build course models by id, add them through ShopCartManager, wait for the app to settle, launch ShoppingCartListActivity and wait again. The duplication makes the tests noisy and easy to let drift apart. I want one shared way, in the existing Screens test helpers, to say "open the cart containing these course ids", so each test reads as its scenario and not its plumbing.

Today ShoppingCartListActivityTest has a private course(id) factory. Its test builds an ArrayList of two InfoModelJava objects, calls ShopCartManager.getInstance().addToCart(courses, null), calls idle(), builds the activity with Robolectric.buildActivity(...).setup().get(), and calls idle() again. CouponActivityTest and MyOrderActivityTest inline the same sequence with a single course each, "401" and "402". The only thing that varies is the list of course ids. So a varargs helper taking ids and returning the set-up ShoppingCartListActivity covers all three callers.

I'll put it in Screens next to logIn and idle, because that is already where shared screen-driving steps live and every test here imports from it statically. The alternative is to keep the course factory local and share only the launch step. That would still leave each test building lists by hand, and the add-then-launch ordering with its two idle() waits is the part most worth keeping in one place. The helper has to throw InterruptedException, as idle does. Screens gains the imports for the model, ShopCartManager, Robolectric, ArrayList and the activity. The test files drop the model, ShopCartManager and ArrayList imports, and ShoppingCartListActivityTest also loses its Robolectric import, its course helper and its idle import.

Behaviour must not change. The helper should do exactly the same calls in the same order, so existing assertions act as the check: two rows in the list with the 99.00 row text, the coupon total line, and the settle click leading to OrderDetailActivity. Callers still need logIn first. The helper shouldn't hide that, since the user id differs per test.